When a user whose account is linked to Twitter taps unlink in the user info dialog, the request goes to the LINE unbind endpoint, so the Twitter link is never removed on the server. Twitter unlinking should use its own endpoint, and LINE stays the fallback only for empty or unknown link values.

In UserInfoDialog.unbindLine the request data is chosen by comparing mLinked against known providers. The "twitter" branch is empty, so data keeps its default of the LINE unbind params, and the doc comment even records that "twitter" falls back to LINE. The cause is the empty twitter branch, and no Twitter unbind path exists in Constant either. I'll add a Twitter unbind constant next to the Facebook, Google and LINE ones and set data from it in the existing twitter branch. That keeps the current chain of comparisons and leaves the LINE default for empty or unrecognised values. I'll also update the comment so it no longer lists "twitter".

The test in LinkAccountTest runs after the LINE unbind case. It adds "twitter" to the session's binds, opens a new dialog, and waits for the link text to read the bound label followed by " Twitter". It then clicks unlink and waits for rl_user_unlink to become GONE. It should assert exactly one request to the Twitter unbind URL, and that the LINE unbind count is still one. That shows the Twitter unlink no longer goes to LINE.